The old predicate index still builds its result triples as TTripleMem with three type arguments, all set to the same T. The in-memory triple type now takes one type parameter for all three parts, since subject, predicate and object always share a type. So these call sites no longer compile. PIndex_OLD should build the same triples as before, including the swapped (object, inverse predicate, subject) ones, against the one-parameter form, so the module builds again.

PIndex_OLD builds in-memory triples in four transformers. Three turn a KeyEntryTuple of (object, subject) under a fixed predicate p into (subject, p, object), using getSecond as subject and getFirst as object. The fourth, for inverse predicates, turns (A, p, B) into (B, pInv, A). Every one calls new TTripleMem<T,T,T>(...). TTripleMem is now declared with one type parameter, TTripleMem<T>, and extends AbstractTripleMem<T,T,T>. Its constructor still takes (s, p, o), and it still returns them from getKey1, getKey2 and getEntry. So the only thing that breaks is the explicit three-argument type.

The least change is to write TTripleMem<T> at each site and leave the arguments and their order as they are. The diamond form would also work if the project's Java level allows it, but spelling out T matches the file's style. I could switch to KeyKeyEntryTuple, but that could change which class callers see, so I keep TTripleMem. The transformers still return ITriple<T,T,T>, which should hold through AbstractTripleMem<T,T,T>. That is worth a check, along with any other TTripleMem<T,T,T> uses across the project. A test should pin down that the index returns (s,p,o) in the right order, and that the inverse case yields (B,pInv,A).